The per-franchise playback preference helpers in PlaybackDispatcher name their integer parameter "trackId", and their docs talk about "track 7". The value is really a franchise id: every key they build starts with "franchise_", and loadFranchisePrefs is keyed by franchise. Callers and readers are misled into thinking these preferences are per audio or subtitle track. The goal is for the parameters and comments to say franchise id. The stored keys and the behaviour of loading preferences must not change.

Today audioTitleKey and subtitleLabelKey take an int named trackId and join it between "franchise_" and a suffix. loadFranchisePrefs takes the same trackId. For a value of zero or below it returns an empty FranchisePlaybackPreferences without touching storage. Otherwise it reads the audio title and subtitle label through those helpers, plus a subtitles-disabled boolean whose key is built inline as "franchise_" + id + "_subtitles_disabled". The "track" name conflicts with every key the code produces. With real audio and subtitle tracks also in the player, it invites someone to pass a track index here.

In PlaybackDispatcher I am only renaming trackId to franchiseId in the three signatures and their bodies, and fixing both doc comments to say franchise. I am not merging the inline subtitles-disabled key into a helper like the other two, even though the existing comment hints at that. That comment warns the key must match whatever writes it, and I want no risk of changing any stored key string. Every key must stay byte-for-byte the same so existing saved preferences still load. The id ≤ 0 guard and the null/false defaults stay as they are.

In the same spirit, the player controls' field that holds the PlayerController is being renamed from player to controller. That removes the confusing "player.player" chains, and ControlsRunnable and TouchHandler are updated to match. Callers of the dispatcher methods pass positionally, so they need no edits, though I should check that the writer of these keys uses the same format. A test should pin down that audioTitleKey(7) yields "franchise_7_audio_title" and subtitleLabelKey(7) yields "franchise_7_subtitle_label". It should also check that loadFranchisePrefs(0) returns nulls and false without reading storage, and that a positive id reads back stored values, including the subtitles-disabled flag.